The update dialogs in the Update class give their local DialogBuilder variables the name mBuilder. That "m" prefix is the project's convention for member fields such as mContext and mStatus. A reader of showConfirmDlg or showDialog can easily assume the builder is shared state on the object when it is really created fresh inside each method. Please rename these locals so they read as ordinary method variables and follow the naming convention. Nothing the user sees in the dialogs should change. Similar naming slips elsewhere, such as a misspelled bundle variable, are being tidied in the same pass.

Right now showConfirmDlg and showDialog each declare `DialogBuilder mBuilder = new DialogBuilder(mContext)` inside a try block. They set the title, message and cancelable flag on it, attach positive and/or negative button listeners, and call show(). The builder never leaves the method, yet its name carries the same "m" prefix as real fields like mContext and mStatus. That is the whole problem: the name says member field, but the scope is local.

The fix is to rename the local to builder in both methods and update every use: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I considered promoting the builder to an actual field so the name would be accurate. That would keep a dialog reference alive past its use, for no benefit, so the honest option is to make the name match its scope. Before renaming I still need to check whether the class declares a field called builder or mBuilder. A field named builder would get shadowed by the new local, and if an mBuilder field exists, these locals currently shadow it, so I should decide whether that field is used at all.

All other behaviour stays the same: the STATUS_OUTDATE branch that builds msg, the conditional negative button in showDialog driven by cancel, the listeners, and the catch that prints the stack trace. Because this is a pure rename, the compiler is the main safeguard. Any missed reference to mBuilder would fail to build, unless such a field exists, which is another reason for that check. A test only needs to confirm that both dialogs still show the same title, message and buttons as before. The same cleanup pass fixes the bunde spelling in CountActivity, and other files are changing alongside this one.